Several places in AppUiUtils compare against raw numbers where the platform already provides names. Examples are a tint-type check against 2 and API-level gates at 31 and 26. A reader has to look each number up to know what it means. I want these checks to read in terms of the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

In AppUiUtils, the tint handling reads the value at index 1 into a TypedValue. It treats `tintValue.type == 2` as an unresolved theme attribute and falls back to `Colors.unspecified`. The font-family resolver only asks `FontWeightAdjustmentHelper` for a weight adjustment when `SDK_INT >= 31`, and uses 0 otherwise. `getAutofillId` only builds an `AutofillIdCompat` when `SDK_INT >= 26`. Each of these has a comment that explains the number, which shows the number alone isn't readable. The fix is to use `TypedValue.TYPE_ATTRIBUTE`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are the same values under their real names. I'm keeping the comparisons exactly as they are (`==`, `>=`), so nothing changes at runtime. I'll also reword the tint comment so it doesn't repeat "type 2".

The same treatment belongs in other files. UtilsKt's activity-info flag selection gates on 29 and 24. Its `getSharedPreferences` call passes mode 0. RatingSubmitListener passes 8 to `setVisibility`, gates on 29, and passes 0 as the toast duration. Those map to `VERSION_CODES.Q`, `VERSION_CODES.N`, `Context.MODE_PRIVATE`, `View.GONE` and `Toast.LENGTH_SHORT`. I'm leaving the opaque query-flag integers in UtilsKt alone, because they are combined bit masks and no single name covers them. Since behaviour is unchanged, tests only need to pin the existing boundaries. They should check that autofill returns null below API 26, that weight adjustment is 0 below 31, and that an attribute-typed tint resolves to `Colors.unspecified`.